Shared helpers such as AppUtils, PublicInfo, UserManager and the API classes have moved to Kotlin singletons with properties, replacing Java-style `.instance` singletons and getter/setter methods. Callers in the liked-videos screen and elsewhere still use the old `.instance` access and the `getNullableFlag()` style, so they no longer match. They need to use the new access style so the app builds, with behaviour unchanged.

In MyLikeActivity, the old access style appears in three places. setupTab reaches colors through AppUtils.instance. The empty-state guard in onCreate calls PublicInfo.getNullableFlag(). The tab setup block runs inside AppUtils.instance.run to get getStringById. With AppUtils now an object, its members are called on the name directly, and the run block can take AppUtils itself as the receiver. The nullableFlag accessor becomes a property. It is probably still nullable, so I keep the explicit == true comparison and don't simplify it to a plain boolean test. If the flag is null, the screen must still fall through to building the pager.

This is a mechanical translation, so nothing about behaviour should move. Both branches of setupTab set white text, and both still do. The early return still skips the pager and tab setup, and tab 0 stays the only one selected. The same rewrite is needed in the other screens and dialogs that touch these singletons. A compile of the whole module is the real check, and I should still grep for any leftover `.instance` uses. A quick UI test would also help. It should confirm that the empty state appears when the flag is true, and that three tabs are created with the first one selected when it is not.